Voxel model instances that come back out of the pool still carry the animation from their previous use, so a reused voxel can end up with a stale animation next to the new scale animation. Every displayed voxel should start with only its fresh scale animation. The file should also build against the current frame-timer and libGDX APIs.

When the holder takes the first branch, it obtains an instance from `instancePools` for the expiry of the voxel's `ExpiringVoxel` appearance, but `animations` is cleared only in the else branch. A pooled instance keeps whatever animation it had when it was freed. The new `createScaleAnimation` result is then added alongside the leftover one, and `animationController` may act on the stale entry. I could clear animations when an instance is returned to the pool, but that depends on every free path doing so. Clearing unconditionally right before setting up covers both fresh and reused instances, so I'll do that and leave a comment saying why.

While I'm in here, I'll give the transform calls their readable libGDX names, because the current single-letter calls are unclear. The sequence becomes `idt`, `setToTranslation(voxel.position)`, `mulLeft(matrix)`, and then `set` into the instance's transform. `FrameDeltaHolder` is now read through `getClampedDeltaTime()`, which matches the sibling effect classes. A test should take an instance through one full use, return it, reacquire it, and check that exactly one animation is present. It should also check that the transform equals `matrix` times the translation to the voxel position.